The group-buying row binding in the home module is still typed against GroupBuyingItemViewModel, but the home item view models are being renamed to a HomeItem…VM scheme. Until the binding follows, the home adapters cannot set the renamed model on the row, and the build breaks. The binding's field, setter, getter and doc comment should all refer to HomeItemGroupBuyingItemVM.

The abstract binding currently imports app.home.item.GroupBuyingItemViewModel. It declares the @Bindable mViewModel with that type, along with the abstract setViewModel and the getViewModel accessor, and the class comment names it too. The item view model itself is moving to HomeItemGroupBuyingItemVM in the same package, matching the doctor-online and free-order items. Nothing else about the binding changes. The five views, the constructor parameter order and the inflate/bind factories stay as they are, so this is purely a type rename.

The concrete AppItemHomeGroupBuyingItemBindingImpl has to move in step, because it overrides setViewModel. Its cast in setVariable for id 44 and the local in executeBindings also have to follow, or the class no longer compiles. A type alias or subclass shim would keep the old name alive, which is not what the rename is after. The callers that set this variable in the home adapter probably need a look as well. There is no behaviour to test beyond compilation. The check is that the module builds, and that binding a HomeItemGroupBuyingItemVM to the row still fills the image and four text views as before.